The presenter factories in the presenter package implement an interface named b_2 and hold their dependencies as a_2 types, imported from packages b.b and d.a. These names say nothing about what the types are. A reader cannot tell that these classes are ordinary dependency-injection factories that wrap providers. The factories should be written against the standard, recognisable injection types. That way the code is readable, fits normal library usage, and is easier to maintain. RankItemPresenterFactory is one of them, and its siblings (Rank, Search, Setting, BookDetail, Reader and others) need the same treatment.

RankItemPresenterFactory implements b_2<RankItemPresenter> and keeps three fields of type a_2, for the RankBookModel, the BookPageView and the RxErrorHandler. The constructor and the static create method take the same a_2 parameters. The class comment says the model and view go through the constructor and only the error handler is field-injected, and the comment on create says the providers are not called until get(). That shape is exactly a Dagger factory over javax.inject providers. The unclear names b_2 and a_2 hide this, and they tie the file to types whose meaning is not obvious.

I will make the class implement dagger.internal.Factory and change every a_2 to javax.inject.Provider in the fields, the constructor and create. I could add local aliases or wrapper types, but that would just keep an unclear layer in place. Using the standard types directly is simpler and matches what the other presenter factories are moving to. The behaviour of get() and the field injection should stay the same. Only the declared types change, so the code in the class body that calls the providers probably needs no edit, but I still need to check that get() uses only the provider's get method.

Callers that build these factories with a_2 instances still need a look, for example generated components or modules. They must pass javax.inject.Provider values, or they will no longer compile. A test should build the factory through create with stub providers and check two things. First, no provider is invoked before get(). Second, get() returns a presenter built from the model and view, with the error handler injected.